One test in ServicioWebTest starts the app, points both server addresses at its own local server, sets a wrong serial number and logs in, all by hand. This repeats the shared login helper. The test should use the common setup so the sequence lives in one place.

The Escenario helper entrarConServidor(serie) already runs arrancar, sets ip_externa and ip_interna, sets numero_serie and enters "0000". It always uses ServidorPrueba.direccion(), though. This test starts its own server object and needs the port that server got, so it spells out the same five steps itself. That is the only reason for the copy. I'll overload the helper to take the address as well. The old one-argument form then delegates with ServidorPrueba.direccion(), so existing callers behave as before. The test will pass "127.0.0.1:" plus servidor.getAddress().getPort() and "TAB-INCORRECTO".

Both forms keep returning app, and this test can ignore the return value. Nothing should change in behaviour. The test still waits for the pedidos_enviados_ko dialog and checks that the pedido row is still there, so that assertion is what tells me the refactor is sound. In Principal there is also an unused local nota in the add-note click handler that I can drop, keeping the call to crear_nota.